The message classes in the nano package are built on a runtime whose class and method names carry no meaning: b_2, c_2, g_2, i_2, and calls like r, H, F, r0, Q0, N. No one can tell from reading QueryStatus_Request which wire type a field uses or what a parse step does. That makes the encoding hard to review and easy to break. These classes should run on the standard protobuf nano runtime under its usual names, with the bytes on the wire unchanged, so the code can be read, checked and kept up to date.

QueryStatus_Request extends g_2. Its writeTo takes a c_2 and its mergeFrom takes a b_2. It locks on d_2.c when it lazily builds its empty array, and parseFrom declares e_2. The field logic is clear enough. cid is field 1 with tag 8, guarded by bit 0x1. uid is repeated field 2 and is accepted both unpacked (tag 16) and packed (tag 18). cnt is field 3 with tag 24, guarded by bit 0x2. Every encoder and decoder call, though, goes through a short name whose meaning I can only work out from context. For example, cid is sized with c_2.u and written with r0, while cnt is sized with N and written with Q0. The existing comment already warns that the size call and the write call must change together, and that is only possible to check if the names say what they do.

My approach is to point each of these at the com.google.protobuf.nano classes and match each call by behaviour, not by letter. MessageNano becomes the base class. CodedOutputByteBufferNano and CodedInputByteBufferNano are the streams, WireFormatNano supplies the helpers and empty arrays, InternalNano.LAZY_INIT_LOCK is the lock, and InvalidProtocolBufferNanoException is the parse error. The mappings that matter most keep cid and cnt apart. cid becomes computeInt64Size with writeInt64 and readInt64. cnt becomes computeUInt64Size with writeUInt64 and readUInt64. uid elements become computeInt64SizeNoTag and writeInt64. On the read side, readTag, readRawVarint32, pushLimit/popLimit, getPosition, getBytesUntilLimit and rewindToPosition replace the single-letter calls. parseUnknownField and getRepeatedFieldArrayLength replace i_2.e and i_2.a.

I could keep the old names and put an adapter layer over the real runtime, but that keeps the unreadable names in every message and adds indirection for nothing. Renaming in place keeps the wire logic exactly as it is. Only the identities of the types and methods change: has-bit checks, field order, the +1 tag byte per unpacked uid, and the count-rewind-read of the packed path all stay put.

This cannot be done one file at a time. writeTo and mergeFrom override base-class methods, so every message in the package has to move to MessageNano together. The other request and response classes are changing alongside this one, and I still need to check each of them for leftover short-name calls such as w or t0. Comments that quote old call names, like the "N for size, Q0 for writing" note and the mentions of the lock and the repeated-length helper, also need a look so they match the new calls.

There are edge cases to watch. cnt is unsigned, so a value with the high bit set has to round-trip without sign trouble. cid set to 0 must still be written because bit 0x1 is set. Merging uid appends to the existing array and does not replace it. In the unpacked loop, the last value is read without consuming a following tag. In the packed path, popLimit must restore the outer limit. An unknown tag must be skipped, and the loop returns when parseUnknownField reports false.

Tests should check that the serialized bytes match the previous encoding for representative messages. The size comment gives a concrete case to pin down: three uids of 1, 2 and 5 bytes give 11 bytes for field 2. Tests should also cover a round trip with cid = 0, a large unsigned cnt, uid sent both unpacked and packed in the same message, merging into an object that already has uids, and an unknown field placed between known ones.